Entity's accessors for its position are misnamed: the one returning posX is called newRenderer and the one returning posY is called getHeight. Every zone screen that places stair 23 relative to the hero reads like it uses a renderer and a height, and needs a comment to say otherwise. The accessors should have names that say they return x and y.

Entity has two accessors, newRenderer() returning posX and getHeight() returning posY, and a doc comment exists only to warn about this. The names are misleading. getHeight in particular suggests a size, not a coordinate. In this screen, stair 23 is placed m(8) left of and m(20) above the hero's current sprite. The code reads as if it subtracts from a renderer and a height, and the comment has to explain what the calls mean. Zone1Screen2, Zone3Screen2, Zone4Screen and Zone5Screen repeat the same call pattern.

I'm renaming the methods to getX and getY rather than adding aliases beside the old names, so the confusing names go away entirely. Behaviour stays the same: they still return posX and posY, and the arithmetic and casts are unchanged. Every caller has to move to the new names in the same step, or the build breaks. Any other callers or subclass overrides of newRenderer or getHeight still need a search. The parenthetical in this screen's and Zone5Screen's stair comments should go too. A test would only confirm that the stair lands at the same position relative to the hero as before.